When a client connects and then drops before the server has set its read timeout or TCP_NODELAY, the resulting exception escapes the accept loop in SocketServer. One vanished client then stops the whole listening port for every later client. A failing setup for a single connection should be logged and that socket closed, and the port should keep accepting. The session counter should also stay correct when it is updated concurrently.

The accept loop in SocketServer runs inside one outer try. After the access check it calls setSoTimeout and, when nagleAlg is "No", setTcpNoDelay directly on the accepted socket. If the peer has already reset, either call can throw. That exception leaves the while(true) and ends the thread, as the loop comment says: the loop ends only through an exception. The fix I want is narrow: wrap just those two setup calls in their own try. On failure I log through DebugLogger.printSocketLogAtFile with the port number, close the socket, null it out and continue. Because this happens before addSessionCount, a dropped client is never counted. I am not reworking the outer handler, because accept failing on a closed ServerSocket should still end the thread.

addSessionCount does a plain ++ on connectedSessionCount. Session threads probably touch that counter from other threads, so I make the method synchronized. The decrement path may also need the same treatment; I still need to check it. The sibling servers get the same per-client guard. A test should show that a client which connects and resets immediately leaves the port accepting the next client and leaves the count unchanged.